In the chat image holders, the field that holds the image preview has a misleading name. In the group left image holder it is called avatarView2, even though it shows the message image rather than anyone's avatar, and the right image holder uses an equally vague numbered name. In the left audio call holder, two icons are named like avatar views. These names invite mistakes when someone edits loading, sizing or zoom code. The fields should be renamed so they say what they show, and behaviour should stay exactly as it is.

In the group left image holder, avatarView2 is looked up from R.id.ta, the view inside the clickable image container R.id.xa. It gets the message image through loadWithPlaceholder. That call first tries BizUtils.toLocalFileUrl(url). On error, it retries with getImageUrl(imageMessage), read at that moment, so after a rebind it belongs to the newer message. The field is also resized to match the container. Its bounds and drawing cache are passed to showImageZoom. None of this is an avatar. The name "2" probably only tells it apart from the real avatar in the parent ChatLeftHolder, and so it misleads. The right image holder does the same job through imageView4. Because a single name fits both, I'll call each field previewImageView.

I am only renaming. I won't restructure or pull the shared sizing and loading logic into a common helper, even though both holders repeat it. That would be a separate change with its own risk. The rename keeps each field's type as it is: CircleImageView in the group holder and ImageView in the right holder. It also keeps the view IDs and the onError retry that reads the current message. In the right holder, the field is a val. The retry callback calls previewImageView.loadWithPlaceholder on the smart-cast non-null value, and that stays as is.

In the left audio call holder, avatarView3 (R.id.ld) is made visible and secondaryAvatarView (R.id.pi) is hidden when the call message is bound. These are probably the call icon and a status indicator, so I'll rename them callIcon and statusIcon. The visibility calls stay as they are.

The one edge case is a missed reference, which the compiler would catch. Each file needs every use renamed: the init lookup, the load and its error retry, the layout-param update, and the zoom arguments. I'll also check that nothing outside these classes refers to the old public names. This matters most for the group holder, where the field is a public var. No behaviour changes, so existing tests should pass without edits. A useful check would bind an image message and confirm three things: the R.id.ta view receives the load, it is resized to the container's dimensions, and clicking R.id.xa passes that view's bounds to the zoom callback.